The search screen should run its query handling through the shared search and category-loading routines and the shared scroll and query listeners, rather than through view-model-specific code. Today those shared routines cannot reach the view model's repository or analytics helper. There is also no place to remember whether the last search came back empty, so the search activation event cannot be tracked once per miss.

Right now SearchViewModelCM keeps melleRaRepository and appEventsHelper as private lateinit fields, and the fragment hands each typed query to viewModel.UpdateWithUserQueryText. The searchCoroutine and fetchCategoriesCoroutine routines in app.mellera.viewmodel are top-level extension functions on this view model. An extension cannot use private members, so those two fields have to lose their private modifier. The other helpers, such as inAppHelper, musicServiceConnection and utils, can stay private. The extensions also post to searchedItemsList, searchResultsViewState and mpCategoriesList, so I still need to check that those are public.

searchCoroutine reads and writes an isActive flag. It tracks ACTIVATION_SEARCH only while the flag is false, sets the flag on a miss, and clears it on any hit. So the view model needs a mutable isActive that starts as false, which means the first miss is always tracked. A test should check three things. First, two misses in a row track the activation only once. Second, a hit in between makes the next miss track it again. Third, ui_search_cl fires on every empty result.